Several Compose layout screens, including the EOL banner, the thank-you screen, the timeline row and the image gallery, call library entry points with unclear names: a short-named layout call on MeasureScope, a one-letter semantics modifier function, and a one-letter method that marks the constraint layout state dirty. Nobody can tell what these calls do, and the same pattern repeats in every screen. They should go through clearly named, shared calls so readers and maintainers can follow them, while layout, remeasure and semantics behaviour stays exactly as it is now.

In the banner's measure policy, measurer.i fills the placeables map and returns a packed size. The code unpacks it with ComposeBridge.intSizeWidth and intSizeHeight, then hands the size to MeasureScope.L1 together with a placer that reuses the same measurer, measurables and placeables. The RemeasureToggle flips layoutInformationReceiver and calls remeasureModifier.j(true) so the next pass measures again. The content is wrapped in SemanticsModifierKt.d(mod, false, contentDescription, 1, null). None of L1, d or j says what it does. Since ComposeBridge already gives the size unpacking a readable name, I route the layout-result call through ComposeBridge.layoutDefault, the semantics call through ComposeBridge.semanticsDefault, and the dirty flag through setKnownDirty. Renaming each call site locally would be worse, because the thank-you, timeline, gallery and gallery-item files use the identical pattern and should all change the same way.

Each new call must be an exact pass-through. layoutDefault keeps the trailing null, placer, 4, null arguments, and semanticsDefault keeps false, the description lambda, 1, null, because those masks decide which defaults apply. measurer.i and measurer.h, which do the real measuring and placing, I leave alone. I still need to check the files not yet touched for leftover L1, d or j calls. A test should confirm that the banner's measured width and height do not change, that toggling still causes a remeasure, and that the content description still shows up in the semantics tree.